The HUD controller logs through `timber.log.Timber.a` and calls methods named `m`, `g` and `b`. These names are unclear and do not match the Timber API that the rest of the HUD code is moving to. Nobody reading the code can tell which call sets the tag and which one picks the log level.

Every HUD log line in this class should go through the standard Timber entry point with readable tag, info and debug calls. The "SHOEI" tag, the levels, the messages and the format arguments must stay as they are, so that existing log filtering and debugging of the HUD keep working.

At the moment every logging site in HudController fetches `timber.log.Timber.a` into a local `logger`, calls `logger.m("SHOEI")`, and then calls either `logger.g(...)` or `logger.b(...)` with a format string and arguments. From how they are used, `m` sets the tag, and `g` and `b` are two log levels. `g` carries the connection-state, command-construction and notify messages. `b` carries the send-request results and the "SHOEIREROUTE" trace lines. Why the members have these names is unclear, and that is the real problem: the meaning of each call has to be guessed.

Other parts of the HUD code are being moved to the same Timber API. HudBluetoothController switches to `Timber.Forest` with `tag`/`i`. HlHudSettingViewModel and GuidanceCallbackFunction drop `AppLogger` in favour of `Timber.Forest.tag(...)` followed by `d(...)`. HudController should read the same way. My mapping is `a` to `Forest`, `m` to `tag`, `g` to `i` and `b` to `d`. This keeps each message at the level it already had. Info stays for the state, command and notify dumps, and debug stays for the result and reroute traces.

I keep the `val logger = timber.log.Timber.Forest` local instead of calling `Timber` directly. Kotlin would allow the shorter form, but keeping the local makes each call site a one-to-one rename and matches HudBluetoothController. I also considered folding the tag-then-log pairs into one small helper. I decided against it because the other files keep the explicit pairs, and a helper would be a second convention for the same thing.

The tag call has to stay in front of every single log call, even where two messages sit back to back, as in getPermittedStateOfCommandQueuing. My understanding is that Timber's tag applies only to the next log call on that thread. Dropping the repeat would leave the second line untagged and break "SHOEI" filtering. In sendGuideCommand and sendRouteInfoCommand, the tag is set before the speed or traffic clamping and the log comes after it. The clamping code doesn't log, so the tag still reaches the intended line. The format strings stay byte-for-byte, including the positional `%1\$d`/`%2\$d` forms, the `%1\$f` battery level, the `%2\$b` send-availability flag and the `0b%8s` recommended-lane pattern with its space-to-zero replacement. Timber formats with the same `String.format` rules, so the output text should not change.

Nothing else in the class depends on the logger, so command building, the retry-cancel path, the battery read at session start and the 1000 ms reschedule in the handler are untouched. I still need to check the rest of the project for any remaining `Timber.a`, `m`, `g` or `b` uses, or leftover `AppLogger` references, so the old accessor can go away cleanly.

For a test, I would plant a recording Timber tree and drive a few paths. One is `onHudConnectionChanged` with a non-disconnected state while `navState` is -1. Another is `sendRerouteIfNeed` with no BLE session in `pendingSessions`. A third is the 0x0E battery notify. For each, the test should assert tag "SHOEI", the expected priority (info or debug) and the exact formatted message. One case with two consecutive messages should check that both carry the tag.